The change-request tests for address, facility type, purpose type and connection type each spell out the same steps: file a request, file a second one, check that both are listed as pending, accept the first by its new value, and check that one stays pending. Only the buttons, field names, values, expected status pages and listing query differ. Four hand-copied versions can drift, and one already differs in what its second request carries. I want the shared flow stated once, so each test shows only what is particular to its kind of request, with the same assertions kept.

Each of the four tests in ChangeRequestsTest starts with the same seven-line block. It calls apply with the apply button, the old field and value, the new field and value and the date "03-12-26", and asserts the returned status page. It calls apply again to file a second request. It asserts that pending sees 2 entries in the DAO listing. It calls accept with the admin button, the accept field and the new value, asserts the admin status page, and asserts that pending now sees 1. After that, each test reads the customer's current details through its own DAO getter and checks them with assertCurrent. Only that tail differs in shape. The opening block differs only in its data.

The cause is plain copying. It has already drifted. The address test files its second request with "Other St", while the facility, purpose and connection tests file theirs with the old value. Nothing in the assertions depends on that second value. The second apply's result is not checked, the count only needs two entries, and accept selects by the new value. So the difference is noise, not coverage.

I am pulling the block into one private helper, fileTwoAcceptOne. The DAO layer is being reshaped the same way right now: the connection, commit, rollback and close handling is being moved into commitWhen, with updateOneRow and PhoneDAO's new-connection method built on it. The listing query has to run twice, before and after the accept. So I pass it as a Supplier<CoreHash> and hand in method references such as dao::getAllCustAdresCmplRequests. That only compiles if these listing methods declare no checked exceptions, which is probably so but still needs a look. If they do throw, I would need a small throwing functional interface instead. I considered a JUnit parameterized test over the four kinds. I am not doing that because the closing check differs per kind in both the getter and the string built from the model. Pushing that into arguments would hide more than it saves. The helper keeps each test readable: one call with its own labels, then its own assertCurrent.

Edge cases come down to what the helper fixes in place. The date stays "03-12-26" in both applies, as before. The second request always carries the old value. For facility, purpose and connection that is exactly what the tests did already. For address it replaces "Other St" with "Old St". That is fine as long as the application does not reject a request whose new value equals the old one. The other three kinds already file such requests and still count two pending, so it probably accepts them. Accept still matches on the new value, so the first request is the one taken and the second is the one left pending.

Nothing else needs to change. The helper takes the parameters in the order they are used: apply button, expected apply page, old field, old value, new field, new value, listing supplier, accept button, accept field, expected accept page. I need to add the java.util.function.Supplier import. The expected status strings must carry over character for character, including the uneven ones such as "Change PurposeType Request" and "ViewCustPerposeTypeCmplAndSolvByAdmin.jsp".

The tests keep pinning the same behaviour for each kind. A successful apply returns its page. Two requests show up as pending. Accepting by new value returns the admin page and removes exactly one from the list. The customer's current record then shows the new value along with Ravi, "05-12-26" and ACTIVE. Because the DAO beneath is being reworked at the same time, these tests are how I will see that the commit and rollback paths still behave.